The video home screen misbehaves on rotation and other re-creations. Its onDestroy always schedules a kill of the whole process, so rotating the screen ends the app and stops playback. Its subscription to playback-state events on channel 10000 is never released, so destroyed instances keep receiving updates. The floating progress ring also gets a wrong value when the reported duration is 0. Re-creation should keep the app running, and a zero duration should show 0 progress.

Right now onDestroy unregisters netReceiver and then posts a delayed Runnable that ends the process after 100 ms. It does this unconditionally, so a configuration change such as a rotation, which also destroys the activity, brings the app down. I want to keep the shutdown only when the activity is really finishing. An early return on !isFinishing() before the Handler is posted does that with little change, rather than rethinking the whole kill-the-process approach. The comment needs to say that re-creation is excluded.

The RxBus.getDefault().toObservable(10000, String.class) subscription result is thrown away today, so the Consumer keeps a reference to the old activity and its views and goes on handling events after destroy. I will keep the returned Disposable in a field and dispose it in onDestroy. I put the dispose before the isFinishing check so it also runs on rotation. The subscription is probably set up during onCreate, so the field should be non-null by then, but that is worth confirming. The same leak exists in MainActivity, MoreStoryListActivity and the fragments that subscribe to 888888 and 10069, and they get matching fixes.

In onPlayProgress, currPos / duration with duration 0 yields NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. Guarding with duration > 0 and falling back to 0 fixes it. Tests should check three things: a rotation leaves the process alive and playback running, and posts no further events to the old instance. Finishing the activity still ends the process. A progress callback with duration 0 sets progress to 0.